The ad module has been reorganised, and its loader now sits in the loader package with a different API. FoxLF still imports the loader from the old ads package and calls the old create, register, unregister and loadAd methods. Because of this the activity no longer builds against the module. It needs to use the current loader API so that native ad placement 33 keeps loading and releasing as it does now.

Right now FoxLF imports AdLoader from com.fw.basemodules.ad.ads. In onPreExecute it builds the loader with AdLoader.create(adController.context). It calls unregisterListener and then registerListener for placement 33, so the same listener is never added twice, and then calls loadAd(33). On teardown it calls unregisterListener(33, ...) only when adController and its adLoader exist, and it destroys the native ad if there is one. Other callers, for example AppLockService and HorseBSC, still use the old ads package today and are moving to the com.fw.basemodules.ad.loader package as well, with getInstance, addListener, removeListener and load. So this file is just behind the module and has to move to the same calls.

I'll switch the import and get the loader through AdLoader.getInstance, as AppLockService does. I'll pass adController.activity in place of .context. That needs a check that NativeAdDialog exposes that field, since that file probably changes too. The remove-then-add order and the null guards stay as they are. getInstance probably returns a shared instance, so a listener left behind would keep the whole dialog alive. That makes the removeListener(33, ...) in the teardown matter even more. A test should check three things: placement 33 is loaded once, the listener is registered exactly once even if the task runs again, and the listener is removed on teardown.